CastMemberList, the cast member report column, no longer lines up with the application's API. It reaches the open document through SchedulerApp.getSession() and types the first filter criterion as SortField. Neither matches the API that the rest of the scheduler code is moving to, so the class probably fails to build. The report should compile and list cast members exactly as it does now.

Every place in CastMemberList that needs the current document calls SchedulerApp.getSession(). That covers the category lookup for the dialog, the emptiness check that reads getElements(), refresh() building the strip list from getBreakdownSheets(), and the title-change path that rebuilds sortedCast. The sibling classes (SchedulePageList, ItemList, CalendarPicker, StripArea) are switching the same calls to SchedulerApp.getDocument(), and the value is still held as an AppSession. So this is a change of accessor name only, with the same return type. In refresh(), the value from dataModel.getCriterion(0) is stored as a SortField. It now has to be a SelectCriteria, which is probably the type getCriterion returns. Its getValue() is still cast to String for setTitle.

I will keep each change to a direct substitution and leave the logic alone. That includes the null and isNoDocument() guards and the getCriterionCount() >= 0 test, which behave the same after the rename. Adding a wrapper or an alias would hide the mismatch rather than fix it. A test should check that the report still builds its cast list for a given category title, and that it stays empty when no document is open. Other callers of getSession() or SortField probably need the same treatment, and I still need to check for them.